The server list now shows a country row (ComposeUtils.countryItemRow) whose headline is a text label. Today the text label type only shows its text when called as a three-argument lambda. Called as a two-argument composable, it always restarts the SOCKS setup instructions. The country headline should show its text in both cases, so rows are labelled correctly.

StringLambda carries a text and a kind. Its three-argument invoke shows the text as a line for the button labels (kinds 17 and 18). Its two-argument invoke, invoke(composer, force), ignores kind and always calls ComposeUtils.socksSetupInstructions with the text, which is only right for the restart case, kind 25. A headline for countryItemRow (kind 23) is probably invoked through the two-argument form. If so, it would wrongly render SOCKS instructions or fail.

I'll branch on kind. For anything other than 25, I forward to the three-argument invoke with a null scope, the composer and 0, so the existing text rendering is reused. Kind 25 keeps its current restart path. I'd rather do this than add a separate class, because the constructor already takes kind. I also update the class doc to mention tag 23, and the method doc to say the other kinds show their text. A test should check three things: kind 23 through the two-argument path shows the text, kind 25 still calls socksSetupInstructions, and kinds 17 and 18 are unchanged.